Adding all containers to a manifest misbehaves in two ways. The "OpenFutureManifest" date filter builds a wrong ExpectedShipmentDate around year boundaries. Error output also loses the SCAC and EnterpriseCode values, because they are read from the wrong element of the input. Both should come out correctly.

When the manifest is "OpenFutureManifest", the code formats tomorrow's date with the pattern "YYYY-MM-dd" and uses it as an LT filter on ExpectedShipmentDate. In Java-style date formatting, "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can give the wrong year, so the filter silently matches the wrong set of shipments. The fix is the calendar-year pattern "yyyy-MM-dd". A test should use a date around New Year's and check the year in the formatted string.

In the error-building section, SCAC and EnterpriseCode are read straight from elemRoot. In this input they probably sit on the Shipment child element, so the reads come back empty. I'll read both from elemRoot.getChildElement("Shipment"). That call returns null if the input has no Shipment child. I still need to check that callers always send one, and a test should assert that both values appear in the error output.